The cloud upload/download code in CloudUploader no longer builds. RetailerImage is imported from its old package, app.retailer, but the class now lives in app.database.model. The S3 transfer calls use short, unclear method names: transferUtility.f(...) starts the database backup transfer, and observer.e() / transferObserver.e() read the object key. These names don't match the transfer library's normal API. The file should compile against the current model location and the library's readable method names. Backup downloads and every image, attendance and database upload should build the same S3 URLs as before.

Today CloudUploader starts the database backup transfer with transferUtility.f(MonefsmApp.lineName, dbFilePath, dbSaveFile). The comment there says it moves data between the bucket key and a local backup file. Each completion path then reads the uploaded object's key with observer.e() or transferObserver.e(). It builds the public link as "https://" + MonefsmApp.lineName + ".s3.amazonaws.com/" + key. The same pattern repeats in many places: the early backup listener, the database upload listeners, the Melvero image upload, the retailer image uploads, and the final block near the end of the file. Several of these appear twice, once inside onStateChanged and once in an immediate check of observer.getState() == TransferState.COMPLETED.

The compile problem has two causes. RetailerImage has moved to app.database.model, so the import of app.retailer.RetailerImage no longer resolves. The one-letter method names f and e are unclear, and they probably don't exist on the TransferUtility and TransferObserver classes the project builds against. Those classes expose descriptive methods. The bucket/key/file argument order and the local backup target match TransferUtility.download. The value used as the URL suffix is the observer's key, which getKey() returns.

I will swap each call for the library's named method with the same arguments and meaning. Adding local helper methods called f or e to keep the old names would only preserve unclear names and hide what the calls do. I'll leave the URL strings, listener structure, state checks and logging StringBuilders untouched. Only the method names and the import change, so behaviour should stay the same as long as the named methods do what the old call sites relied on.

The main thing to check is that f really started a download and not an upload. The surrounding code names the target dbSaveFile and talks about a local backup file, which points to download, but I'll re-read that block before committing. getKey() must also return the bare object key and not a full path or URL, because the code puts "/" straight in front of it. If it returned something else, every stored image URL would be malformed. The backup path and the image paths both use getKey() now, so one wrong assumption would affect all of them.

The same rename has to happen outside this file. AttendanceUploader builds its punch-in and punch-out URLs from observer.e() and needs getKey(). The file that imports both CloudUploader and RetailerImage must point at app.database.model.RetailerImage. Other sync classes are being adjusted in the same pass, for example UserSignInTask and LeaveTypeSync, where the message fields and parse method are renamed. I'll search the rest of the project for leftover .e() calls on transfer observers and any remaining app.retailer.RetailerImage imports.

A test should check that the backup transfer is started as a download with bucket MonefsmApp.lineName, key dbFilePath and file dbSaveFile. It should also check that a completed transfer whose key is a known value produces exactly "https://" + lineName + ".s3.amazonaws.com/" + that key. That should hold both in the listener path and in the already-completed getState() path. A plain build of the module is the first check that the import and method names resolve.